HeaderUserAddItem is written against FlexibleAdapter and data-binding APIs whose names are unclear single letters: a base class `c_2`, an interface `j`, a holder base `d`, methods `a`, `b`, `c`, and a binding helper `l.a`. These do not match the library's documented names, so the item is hard to read and maintain. It should use the readable library names and keep working as it does now. Several other list items have the same problem and should change the same way.

Right now the item extends `eu.davidea.flexibleadapter.b.c_2` and implements `b.j`. It overrides `b(View, FlexibleAdapter)` to forward to `createViewHolder`, `a(...)` to forward to `bindHeaderUserAddViewHolder`, `c()` to return the user, and `b()` to return `R.layout.header_user_add`. Its holder extends `eu.davidea.a.d` and gets its binding from `android.databinding.l.a(view)`. None of these names say what they are, and they are probably not what callers and library docs expect. So I am moving to `AbstractFlexibleItem`, `IHolder`, `FlexibleViewHolder`, `bindViewHolder`, `getModel`, `getLayoutRes` and `DataBindingUtil.bind`.

The `b(View, FlexibleAdapter)` wrapper only forwarded to `createViewHolder`. With the readable API, `createViewHolder` is itself the method the base class calls. Keeping the wrapper would just duplicate it, and keeping it under the real name would make it call itself. So I drop the wrapper rather than rename it. I still need to confirm that the item's own `createViewHolder` has the right signature for the new base class.

Behaviour must not change. `bindViewHolder` still delegates to `bindHeaderUserAddViewHolder`. `getModel()` still returns only the user, so it is null when only a role manager was set, and I update the class comment to name `getModel()`. The holder still binds in its constructor, before any bind reads the binding. RewardItem, RelationshipItem, TreeContactItem, TreeUserAlbumItem and probably other items need the same edit. Any callers of the old names also need checking.

A test should pin down four things. `getLayoutRes()` returns `header_user_add`. `getModel()` returns the user, or null when only a role manager is present. A holder built from the inflated view has a non-null binding. The adapter actually routes binding through `bindViewHolder`.